The lambda that renders either the expanding header or the stepper is hard to read and maintain. Its constructor parameters are called z, str, i and similar, or carry names that contradict what they hold. The field that stores the Modifier is called listState. invoke calls targets named a and e, which tell a reader nothing. I want the names to say what each value is, for both the header and the stepper variant, and behaviour to stay exactly as it is. This matters because the same fields are reused across two unrelated components, and misleading names make a wrong pairing easy to introduce.

ComponentContentLambda carries two unrelated composables behind one classId. The first constructor sets classId to 0 and stores the expanding header arguments. The second sets it to 1 and stores the stepper arguments in the same fields. invoke switches on classId. Case 0 calls ZenronixExpandingHeaderKt.a, and the default branch calls ZenronixStepperKt.e, each with the stored values plus the Composer and the unboxed Integer. The logic is sound, but nearly every name misleads. The parameter typed Function0 is called modifier. The Modifier is called composeState and is stored in a field named listState. The header's Shape is called headerRoundness, and the stepper's IntRange is called roundness. Reading a call site, I cannot tell which argument means what.

The one field I rename is listState. It holds a Modifier in both variants, so modifier fits it everywhere. The other shared fields, such as style, lineHeightDivider, leadingIconPadding and itemCirclePadding, hold different types depending on classId. Any single name would be wrong for one branch, and the Javadoc already records which type each holds per classId, so I leave those alone. The constructor parameters are a different case. Each constructor serves one variant, so the header one can say isExpanded, onClick, insets, collapsedText, expandedText, showDivider, textStyle, shape and showExpansionIndicator. The stepper one can say label, value, onValueChange, supportingText, range, isIncrementEnabled, isDecrementEnabled and textFieldReadOnly. The two trailing ints become changed and defaults in both.

In invoke I also drop the locals that copy each shared field and the per-branch local casts, and cast inline in the call arguments instead. The fields are final, so reading them inside the branch rather than up front sees the same values. Every cast is still evaluated before the callee runs, so a mismatch still throws ClassCastException before any rendering. I keep the comments that explain this. I pass the second argument as the casted Integer rather than calling intValue myself. If the targets take int, the compiler unboxes it, and a null still fails with NullPointerException as before. I need to confirm the target signatures really take int, or this changes overload resolution. The invoke parameters become composer and force, and the @Override comment naming an unclear interface goes.

The targets a and e get descriptive names, expandingHeaderContent and stepperContent. The same renaming is happening in sibling lambdas: MasterPasswordLambda, GeneratorTabLambda, WorkspacePanelLambda, DynamicContentLambda and the ComposableSingletons header helpers. That keeps this file consistent with them.

The renames have to land together. ZenronixExpandingHeaderKt and ZenronixStepperKt must expose the new function names, and every other caller of a or e in those files needs updating. Anything reading the listState field on this class also needs a look. Construction sites pass arguments positionally, so the parameter renames do not affect them, but I should still check that no caller relied on the old field name.

A test should build both variants with distinct stub values. Invoking each with a Composer and an Integer should show that every value reaches the matching position in the header or stepper function, including the changed and defaults ints and the forwarded Integer. It should also pin that a null second argument still fails before the callee is entered.